Two branches of our WebView link handling each wrap the hand-off to an external app in the same try/catch for ActivityNotFoundException. The branch that opens the rewritten pwdUrl also logs the original url rather than the link it actually tried to open. Handling should live in one place, and the log should name the URI that failed.

Today, inside the WebViewClient's URL handling, both the pwdUrl branch and the "tel:" branch build an ACTION_VIEW intent, call startActivity, and catch ActivityNotFoundException, logging "没有可打开该链接的应用：" plus url. In the tel: branch, url is the intent's data, so the message is correct. In the other branch the intent carries pwdUrl, so the log reports the wrong link. Every new scheme we hand to the system would copy this block again.

I'll add a private helper on MainActivity that takes the intent, starts it, and on ActivityNotFoundException logs with intent.getDataString(). Reading the URI from the intent means the message always matches what was attempted, and I don't need to pass a separate string that could drift. A method on the activity is simpler than a static utility because it calls startActivity directly. Both branches then call it. The fallback view.loadUrl(url) stays as it is. A test should check that an intent with no handler doesn't crash and that the log contains pwdUrl, not url.